When the guide screen opens without a "value" extra, or with one that parses to nothing, it does not get the "张三" fallback user that a malformed value already gets. It should treat a missing or empty value like unparsable JSON, so the screen still has a name and user id.

Right now the activity reads the "value" extra and hands it to Gson to build a VoiceComplaintBean. Only an exception reaches the catch, which substitutes a bean named "张三" and toasts "解析错误". But Gson does not throw for a null input. It simply returns null, and it probably does the same for an empty string or the literal "null". In those cases complaintBean stays null, and the code below that reads rightName and userId from it would probably fail.

I could check value before parsing, or test the result for null afterwards. Instead I wrap the parse result in Objects.requireNonNull. A null then lands in the same catch, so every bad input shares one fallback path and one toast, with no duplicated default bean. This needs the java.util.Objects import, and the comment should say that a missing value is covered too. The existing test should also start the activity with no extras and assert that rightName is "张三".